The fullscreen-video chrome client names its fields in UpperCamelCase (Container, CustomViewContainer, CustomViewCallback, CustomView, FullscreenParams), and its constructor parameter uses an "m" prefix (mContentView). These names break the usual Java convention, look like type names, and one field even shares its name with the nested CustomViewCallback type, which makes the code confusing to read and review. Please bring the field and parameter names in line with standard lowerCamelCase Java style. Behaviour must stay exactly the same: entering and leaving fullscreen video should work as it does today.

The class holds a reference to the activity, the normal content RelativeLayout, a FrameLayout built on demand for fullscreen video, the callback WebView hands over, the custom view itself, and a shared match-parent LayoutParams object. onShowCustomView rejects a second show request by calling the callback right away. Otherwise it hides the container, builds a black FrameLayout, adds the view, stores the view and callback, and swaps it in with setContentView. onHideCustomView does the reverse: it returns early if there is no custom view, removes it, notifies the callback, makes the container visible, and restores it as the content view.

Nothing here is broken at runtime. The problem is naming. Fields are written like types, and the field CustomViewCallback has the same spelling as the WebChromeClient.CustomViewCallback type it is declared with. Java resolves this by context, but a reader has to stop and work out whether a given use means the type or the field. The constructor parameter mContentView uses the Hungarian "m" prefix, which normally marks a member, not a parameter. This makes the intent unclear.

I'll rename each field to its lowerCamelCase form: container, customViewContainer, customViewCallback, customView, fullscreenParams. I'll rename the parameter to contentView. The meanings stay the same, so readers can still map old to new. I could add "m" prefixes to the fields to match the old parameter, but that spreads the style I'm removing. Plain lowerCamelCase is the conventional choice. The type declaration CustomViewCallback stays as it is. Only the variable changes, and after that the type and the field are clearly separate. The package-private field activity already follows the convention and stays unchanged. fullscreenParams is also package-private rather than private, and I keep that visibility so I don't widen the change.

I need to catch every use in the constructor, onShowCustomView and onHideCustomView. A missed one won't compile, so the compiler confirms the rename is complete within the file. fullscreenParams is not private, so other classes in the package could in principle read it. I still need to check that nothing outside this file refers to FullscreenParams. I expect nothing does. The lines in between that I'm not touching probably don't use these fields either, but I'll check.

No logic changes, so existing behaviour is what a test should pin down. Showing a custom view while one is already active should immediately call onCustomViewHidden on the new callback. A normal show should hide the container and set the black frame as content. Hiding should detach the view, call the stored callback once, and restore the container as the content view. A hide with no active view should do nothing.